TimeView keeps its once-per-second tick running after it leaves its window, for example when a list item scrolls away or a screen is torn down. This wastes work and can keep the view alive. Ticking should stop while the view is detached and resume on its own if it comes back.

Right now TimeView drives itself through a handler message with what 1: the start path removes any pending 1, calls showTime, and posts 1 again after 1000 ms, and the handler probably re-posts on each tick. Nothing stops this when the view is detached. So a recycled or discarded view keeps posting messages and updating text nobody sees, and the handler holds a reference to it. I want onDetachedFromWindow to cancel the message. But a bare cancel would leave a reattached view frozen. So I record whether a tick was actually pending at detach, and only then re-post on attach. That way a view that was never started does not begin ticking just because it was attached.

On attach I clear message 1 before posting, so there is never a duplicate. I record the state before calling super on detach. A test should cover three cases. A detached view has no message 1. A view that was ticking has one again after reattach. A view that was never started stays idle.